The Robolectric UI tests for the Mine/settings screens do not run the way the real app does. Views are hosted without real rendering, and the helpers used to open screens can block or wait. These tests should run with native graphics, so that layout and drawing of the settings list, dialogs and toasts are exercised faithfully and the test suite can be trusted.

UserSettingFragmentTest runs under the plain RobolectricTestRunner in Robolectric's default graphics mode. Its open() helper calls host(fragment) and then looks up R.id.recycleView, and updateCheckAgainstTheConfig declares no checked exceptions. The sibling tests (UserRegisterFragmentTest, UserLoginFragmentTest, FeedbackAndDoubanTest, UserSettingFragmentTwoTest, MahuaSearchVideosFragmentTest) are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE). The hosting helpers in MineTestSupport and PluginTestSupport probably now wait on the main looper, so they may throw InterruptedException. I want this class to match the others: same annotation at class level, not a per-test override, so every test in it renders natively.

The consequence is mainly at compile time. open() has to declare InterruptedException. Any test that calls it, or calls another waiting helper, has to declare it as well, and updateCheckAgainstTheConfig becomes throws Exception. I still need to check that the other tests in this class already declare throws, or that they do not call open(). No assertions change. The tests should still pin down the existing behaviour, such as the update check comparing the configured versionCode with the installed one, now running on native graphics.